The converter store reads and writes its saved snapshot and selection through the shared JSON instance in MarketApi. Those calls use opaque single-letter methods, `a` and `b`, which are hard to read and tied to an unclear internal surface. Persistence should use the public, named kotlinx serialization calls instead, so that stored converter state round-trips through the same configured Json as the network layer.

Right now ConverterStore decodes the stored ConversionSnapshot and ConverterSelection by calling `MarketApi.json.a(string, serializer)`. It encodes the selection with `MarketApi.json.b(serializer, selection)`. Each decode already falls back to an empty string when the pref is missing. Each decode also sits in a try/catch that turns any throwable into a failure value through `d5.a_2.b`. The names `a` and `b` are unclear, and the argument order also differs between them. MarketApi is also making `json` an exposed `@JvmField` instead of private, and from Java that gives a plain static field. Because of that, the Java stores can call `decodeFromString(serializer, string)` and `encodeToString(serializer, value)` directly. Those calls take the serializer first, so the string argument moves to second position in the decode calls.

ReviewPolicyStore gets the same treatment. Any other Java caller of `json.a` or `json.b` probably needs the same update, and that still needs a look. The behaviour should otherwise stay the same. Decoding still goes through the lenient, unknown-key-ignoring Json, and an empty or malformed string still lands in the catch. `saveSelection` still updates `selectionState` before writing. A test should pin down that a saved selection round-trips through `saveSelection` and load. It should also check that a missing or garbage pref value produces a failure rather than an exception.